On the registered users list, the loading dialog vanishes too early when an older list request replies after a newer one has started, for example during a search. The dialog should stay up until the latest request finishes, so users can see it is still loading.

Each list load bumps `listRequest` and captures its own `request` number. Both callbacks then drop replies whose number no longer matches, so stale results never touch the list. The failure callback already checks staleness before it hides `apiLoadingDialog`. The success callback hides the dialog first and only then returns on a mismatch. So a superseded reply dismisses the dialog that belongs to the pending newer request. The fix is to move the hide below the staleness check, so only the current request's reply, success or failure, closes the dialog. Hiding unconditionally would keep this bug. The newer request always reaches one of its own callbacks, and that callback does the hide.

While here, I'm expanding the one-line `if (isLoading)` blocks that undo the offset. This is layout only and does not change behaviour. The same success-path ordering needs fixing on the sibling list screens. `UsersDocumentFragment` also needs it on its failure path.

A test should start request A, then request B, and deliver A's success. The dialog must still be showing and the list unchanged. It should then deliver B and check that the dialog hides.